In the specialty video list, a failed network request leaves the pull-to-refresh or load-more spinner stuck and skips a page on the next attempt. A new keyword search also keeps showing the old videos until results arrive. Failures should recover cleanly, and a new search should clear the list at once.

In SpecialtyVideoFragment the JsonHttpResponseHandler handles only onSuccess, and that is where onLoad() runs. When a request fails, nothing stops the XListView refresh/load-more indicator. The page counter also stays raised, so the next load-more asks for the page after the lost one. I'm overriding both onFailure variants, the JSONObject one and the String one, because which one fires depends on the response body. Each calls super, then onLoad(), then page--. That matches the failure handling the sibling fragments get. One edge case I want to check: if a first-page request fails, page probably drops to 0, and the next load-more then increments it back to 1.

In the search click handler, listViedeo is cleared but videoAdapter is never told, so stale rows stay visible. They may even be inconsistent with the backing list until getData returns. Calling notifyDataSetChanged right after the clear fixes that. A test should simulate a failed request and assert the spinner stops and page is restored. It should also check that a search empties the visible list immediately.